Tutorial sessions are no longer tied to the right user. The signed-in user's id is now saved by SelfLocalStorageRepository, but the tutorial session storage still looks for it under the old key and preferences. Sessions should follow whoever is actually signed in.

SessionDataSource keeps every user's tutorial sessions as one JSON string under "user_sessions". It reads the current user's id from the same SharedPreferences under "user_id", which is the key the old SavedUserLocalStorageRepository wrote. The signed-in id now comes from SelfLocalStorageRepository, which stores it as "meId". So the lookup probably finds nothing, or a stale id, and sessions get attached to the wrong user. The preferences object is also wrong: the component factory passes dependencies.preferences(), while the id lives in the tutorial preferences.

I could add a fallback that reads both keys, but that keeps the old key alive. Pointing USER_ID at "meId" and updating the class comment is simpler. The factory has to pass dependencies.tutorialPreferences() instead. I still need to confirm SelfLocalStorageRepository writes to that same file. A test should seed "meId" in the preferences and check that sessions are read and written for that id. It should also cover the case where no id is stored.